The remote-data callbacks, UserDetailTypeValueCallback among them, are typed against an unclear `f0_2` from androidx.lifecycle and publish results through an equally unclear `q(...)` call. Nobody can tell from the code what kind of holder they write to or how a value reaches observers. These callbacks should use the standard lifecycle LiveData type and its ordinary setter, so they are readable and callers know what to pass in.

UserDetailTypeValueCallback holds a `Ref.ObjectRef` wrapping an `f0_2<Resource<UserDetailModel>>`. Each branch calls `liveData.element.q(...)` with a `Resource`: ERROR on `onFailure`, SUCCESS when the code is 200 and the inner `dataObject.status` is SUCCESS, and ERROR otherwise. The branching and the `Resource` arguments are fine. The problem is only the opaque type and method names. I'm switching the holder to `MediatorLiveData` and the call to `setValue`, and leaving every branch and every `Resource` argument untouched. I'm choosing `setValue` over `postValue` because these Retrofit callbacks probably run on the main thread through Retrofit's default Android callback executor, so a synchronous set keeps the current ordering. `postValue` would defer delivery and could drop intermediate values. That threading assumption still needs a check at the enqueue sites.

The sibling callbacks (UserDetailSimpleCallback, UserDetailStatusCallback, ProfileUpdateCallback, StringCallback, AuthStatusCallback) need the same edit, and their constructors' callers must now supply a `Ref.ObjectRef<MediatorLiveData<...>>`. Because the ref is read through `element` at delivery time, a caller that swaps the element still redirects later results. A test should run each branch under an instant task executor and assert the exact `Resource` observed: the failure case, 200 with SUCCESS, 200 with a non-SUCCESS status, and a non-200 code with a null body.